The Letter paper type is defined as 21.6 × 27.9 cm, a rounded approximation of US Letter. Once converted to 1/72-inch units, its page size is slightly off from the true 8.5 × 11 inch letter page. Letter pages should come out at the exact standard size so layout and printing match what users expect.

Each constant in LNPaperType takes a name plus width and height in centimetres, short side first, and the constructor converts those values to 1/72-inch units. LETTER passes 21.6 and 27.9. US Letter is 8.5 × 11 inches, which is exactly 21.59 × 27.94 cm. The rounded figures therefore produce a width a little too large and a height a little too small. In points that is roughly 612.3 by 790.9 instead of 612 by 792. I fix the centimetre values to 21.59 and 27.94 and leave the constructor and the unit conversion alone. This keeps LETTER in the same centimetre form as the other entries.

BOOK_A4 also uses 21.6, but that is its own book format and not Letter, so I don't touch it. Float rounding in the conversion may still leave a tiny fraction. A test should assert that LETTER's converted width and height match 612 and 792 within a small tolerance. I should also check whether any callers hard-code the old rounded size.